The face-tracking frame processor does not compile against the standard OpenCV Java API because it calls methods with unclear short names. Face tracking and recognition should build, rotate and flip each preview frame as before, and keep reporting the tracked face's name to the listener.

Right now `processFrame` converts the preview bytes to a Mat, calls `frame.a(0, previewWidth, 0, previewHeight).h()`, and then calls `Core.a(colorFrame, grayFrame, -1)`. The meaning of these names is unclear. The base class comment says a transpose followed by flip code -1 turns the frame by 90 degrees, so these calls are a crop, a transpose and a flip. I will write them as `submat`, `t()` and `Core.flip`. I will keep the arguments exactly as they are, including previewWidth as the row bound, so the crop and orientation do not change. `FaceRecognitionProcessor`, `MarkerTrackingProcessor` and the base `FrameProcessor` get the same renaming at the same time, so all the processors agree.

The recognizer result is also typed as `MatchResult`. `FaceRecognizer.recognize` now returns `RecognitionResult`, which still has `count` and `labelId`. So only the declared type changes. The null and `count > 0` check and the `getNameByID` lookup stay as they are. A test should pin down two things. The rotated gray frame's dimensions should be the cropped preview with width and height swapped. And a tracked face with a positive count should still produce its label for the listener.